The static field holding the ringtone text in the pre-create ringtone play activity is named `sampleTextC`. The name says nothing about what the field holds. The field carries the user's text through speech synthesis and into the final file names, and the speech listener reads it from another class, so the name misleads anyone following that flow. It should be renamed to say plainly that it is the ringtone text. Behaviour must not change.

Today `onCreate` reads the "text" extra into the public static `sampleTextC` and shows it in `tvText`. When text-to-speech is ready, the init handler uses that field in three ways: it names the wav file in the text-speech directory, it is the text passed to `synthesizeToFile`, and it is the utterance id. `SpeakProgressListener.writeRingtoneFile` then reads it statically and passes it to `RingtoneFileWriter` as the name for the output. The Javadoc already calls it "the text being made into a ringtone", but the identifier hides that. I'm renaming it to `ringtoneText`. That is a purely mechanical change to every reference in this activity and to the one cross-class read in `SpeakProgressListener`. Other RingtoneUtils fields and HomeActivity local variables are getting the same treatment in this cleanup, such as `pendingPath`, `contactRingtoneUri` and `currentFileName`.

I'm keeping the field static and public rather than passing the text to the listener through its constructor. The listener already holds the activity and reads `outputDirectory` and `streamVolume` from it, so restructuring that belongs in a separate change. I'll still search the project for any remaining `sampleTextC` references, including reflection or string lookups, though probably there are none. No test needs new assertions. The existing flow just has to build, and the wav and ringtone files must still be named after the entered text.